The cast-to-device flow in VodDetailActivity goes through helper classes with numbered names like VodDetailActivity$14, $14$1 and $14$1$1. These names say nothing about what each class does, so the flow is hard to follow and maintain. The classes should get descriptive names, with behaviour unchanged.

Right now castScreen in VodDetailActivity builds a VodDetailActivity$14. That object stores the URL in mCastUrl and then posts VodDetailActivity$14$1 to the UI thread. That runnable shows a BottomDialog whose content is bound by VodDetailActivity$14$1$1. DialogDismissClickListener also holds a reference typed as that last class. The field comment on mCastUrl points at "$14", which means nothing to a reader. So I am renaming the three classes after their roles: CastScreenHandler, CastDialogTask and CastDialogBinder.

This is a pure rename. The class bodies, the this$0 and outer fields, and the UI-thread dispatch all stay exactly as they are. I am not folding them into lambdas or inner classes, because that would change structure and risk behaviour along with the names. The updates I need are the castScreen call site, the mCastUrl comment, the cross-references between the three classes, and the field and constructor types in DialogDismissClickListener. I still need to search the project for any remaining mention of the old names, such as reflection or keep rules. Nothing behavioural should change, so the check is that the project compiles and that tapping cast still opens the device sheet with the URL stored.